The quote list screen no longer builds against the repository's api wrapper, whose page-loading entry points now go by different names. The loader should still fetch the next page for every quote list type (a book's quotes, an account's quotes, all quotes, and filtered quotes) with the same paging argument, filter and result handling as before, so the list keeps paging.

The loader branches on QuoteListFragment.getQuoteType. Type 0 with a non-zero bookId calls getBookQuotes(bookId, lastId, …). Type 1 with an account id other than -1 calls getUserQuotes. Type 2 calls getQuotes(lastId, …). The last branch reads getLastFilterId and calls getFilteredQuotes(lastId, filterId, …). Each call passes a FragmentCallback2 tagged 0 to 3 so the result reaches the right handler. Those methods are no longer on fragment.repository.api. The worker that refreshes book links is moving the same way, off remoteRepository and onto the api wrapper.

I will point each branch at the wrapper's current method and keep the arguments, the early returns and the callback tags exactly as they are. I am not adding aliases under the old names, because that would leave two names for one call. The new names (updateBookmark, updateNote, verifyToken, changePassword) do not clearly describe loading quotes, so I need to confirm that each one takes these arguments and reaches the intended quotes request. QuoteApi now returns Response rather than ApiResult, so the callback's unwrapping probably needs a look too. Type 0 with bookId 0 and type 1 with account -1 still fall through to the later branches. A test should check, for each type, which wrapper method runs, with which arguments and callback tag.